Downloads started from a web page record the wrong source page and referer. They store the current tab key instead of the page's URL. Navigating back or forward in a tab also wrongly tells tab listeners that the tab was closed or removed, so other parts of the app react as if the tab disappeared. Back navigation's broadcast should also not depend on the context being an Activity.

In the download handler of WebViewTab2, the DownloadParam gets its source URL and its referer from TabController.instance.currentTabKey. That is a tab identifier, not a web address. It is probably also the key of whichever tab is in front, which may not be this one. The tab already has getUrl2(), which gives its own page URL, so I use that for both fields. Servers that check the referer, and the download record's source link, then get a real address tied to this tab.

In the back handler, each listener gets onTabClosed(this), and goForward's onForward lambda calls onTabRemoved(this) for each listener. Neither event is true for a navigation within the tab, so I drop both calls. I keep the "com.web.back" broadcast as is but send it straight on context, since Context.sendBroadcast exists and the Activity cast could throw. The broadcast still fires once per listener inside forEach; I leave that alone for now. The onForward lambda becomes empty. A test should check that back and forward never fire the close or remove callbacks, and that a download's referer matches the tab's URL.